The KYC verification fragment imports its view binding class under the alias HomeBinding. That name belongs to the home tab's binding elsewhere and misleads anyone reading or searching the code. The fragment should refer to its binding by its real generated name, with behaviour unchanged.

KycVerificationFragment imports FragmentKycVerificationBinding as HomeBinding. It uses that alias for the nullable binding field and for the bind(view) call in onViewCreated. The name is wrong for this screen. HomeBinding is also the alias HomeFragment uses for FragmentTabHomeBinding, so a search for it mixes two unrelated layouts, and a reader can easily assume the KYC screen inflates the home tab. The fix is to drop the alias and use FragmentKycVerificationBinding directly. I considered renaming the alias to something more accurate, but another alias only adds indirection over a generated name that is already clear. The same cleanup is happening in HomeFragment, where the reminder binding's alias goes, and in DeleteAccountBottomSheet, where the alias goes too.

Nothing changes at runtime. The type, the nullability and the onDestroyView handling stay as they are, and only the identifier differs. I need to replace every use of the alias in this file, or the build breaks. A compile plus the existing KYC screen test, which should still bind and show the panels as before, is enough to confirm it.